The ad helpers are scattered. AdSizeMapper and NativeAdViewFactory are imported from many different packages across the app (adsize, nativead, admapping, adviews, overlay, popup and others), and the same operations go by different names in different callers. Each should live in one shared ads package with one name per operation. That way native ad slots such as the splash top and bottom ones all resolve and inflate the same way, and they are easier to find and maintain.

In this startup callback, the splash native slot and the splash bottom native slot each map the configured layoutType to a NativeAdType, falling back to INLINE_NATIVE. Each then builds its views with NativeAdViewFactory.createViews, passing in its binding, and hands views.cardView to d_2.j0. The helpers are imported from app.adsize and app.nativead. Elsewhere in the codebase the same two objects come from a different package in nearly every caller. The mapping method goes by resolveAdType, resolveNativeAdType, resolveLayoutType or resolveNativeType, and the factory method is sometimes createViews and sometimes create. That spread is the problem. It makes it unclear which helper is canonical, and it invites the call sites to drift apart.

I'm settling on app.ads.AdSizeMapper with toNativeAdType, and app.ads.NativeAdViewFactory with create. That puts them beside app.ads.NativeAdType and BannerAdSize, which already live in that package. In this file I only need to swap the two imports and rename both createViews calls to create. The INLINE_NATIVE fallback and the bindings passed in stay exactly as they are. Other callers need the same import and method renames, and this includes files that only import AdSizeMapper, such as the dialog and callback classes. A build plus a smoke check that both splash slots still inflate and attach their card views should confirm that nothing changes in behaviour.